Several error paths in the IBMSH service fail silently or crash. WSDL and web-service exceptions get printed but never reach the caller as a SOAP fault. One path even carries on and attaches a message as though nothing went wrong. A store with no participants throws an array index error instead of the normal "no partner" error. TCM is wrongly sent through transport binding checks meant for other types. Callers should get proper faults and consistent validation.

Right now the catch blocks for BCWsException and WSDLException around the SOAP handling only call printStackTrace. The caller gets no fault at all. In the handler-building method, a WSDLException is swallowed and execution still reaches handler.setSOAPMsg(soap) with whatever soap happens to hold. I want each of these to record a fault through the existing getSOAPFault(e, trace) helper. A BCWsException can go in directly. A WSDLException needs wrapping in a BCWsException with a "Server" fault code, and its message reused for both string fields. I am not inventing a separate fault path because getSOAPFault is already how faults are produced. In the handler method I also return the handler right after recording the fault, so a message is never set from a failed build. I still need to check how callers notice the fault on a handler that comes back early.

When no host name is inferred, pstore.getParticipantsByName(null, null)[0] throws on an empty array. Guarding the length and falling back to null lets the existing toPartner == null branch report the error in the usual way. For the transport check, TCM should join FTPD, SFTPD and PX in returning before the binding checks, and the comment needs updating to match. Tests should cover an empty participant store, a WSDL failure producing a "Server" fault, and a TCM message skipping the binding validation.